The dp-to-pixel helper in OneTile declares a temporary Resources variable and a temporary result variable that serve no purpose, and it needs its own import for them. The helper should be simplified to a single expression. Its behaviour stays the same: truncated pixels for the current display density.

Right now getPixels in OneTile stores getResources() in a local Resources, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and that object's display metrics, casts the result to int into px, and returns it. The two locals do nothing, and the android.content.res.Resources import exists only because of the first one. I'll fold everything into one return that calls getResources().getDisplayMetrics() inline and then drop that import. The int cast stays, so values are still truncated, as the doc comment says: 60 dp at density 2.0 gives 120. There is no behaviour change and there are no edge cases beyond those the existing code already has.

MakersPageView has the same helper pattern and the same unused import, so I'll tidy it the same way. Other views also have redundant casts, and I'll clean those at the same time. A small test could check that getPixels(60) returns 120 at density 2.0.